After the quick-send popup resets its input, it can lose track of its text field. The old field's cleanup runs after the new field has registered itself and clears the shared reference. Text can no longer be read or cleared, so send and reset silently stop working. The reference should keep pointing at the live field.

Inside key(resetKey), an AndroidView builds an EditText. In its factory it stores itself in editTextRef[0]. When resetKey changes, Compose throws away the old view and builds a new one. The old view's onRelease sets editTextRef[0] to null with no check. If the new factory runs before the old view is released, the release wipes out the reference the new EditText just wrote. Code that reads editTextRef then sees null even though a live view is on screen.

The simplest fix is to make the clear conditional. onRelease already receives the view being released, so it should null the slot only when editTextRef[0] is that exact instance, compared by identity. The other route would be to change the order in which Compose creates and releases views, which I can't control here. When no reset overlaps and the popup is simply disposed, the slot still holds the old view, so it still gets cleared. Nothing else needs to change beyond the comment. A test should reset the popup, then check that editTextRef[0] is the new EditText and not null.